Messages queued for sending sometimes sit unsent until something else wakes the send thread. The waker decides whether the send thread is parked without holding its lock, so a wakeup can be lost. Queued messages should always be picked up promptly.

Right now, when a message is queued and the socket exists, I check mSendMessageThread.isWaiting outside of mSendMessageThread.lock. I take the lock only once I have decided to notify. That leaves a window. The send thread can find the queue empty and be about to set isWaiting and call wait(), while I read isWaiting as false. I log that the thread is running and skip the notify, and the thread then parks with a message sitting in the queue.

The fix is to move the synchronized block outside the isWaiting check, so that both the check and the notify happen under lock. This only works if the send thread checks the queue, sets isWaiting and calls wait() all under the same lock. I still need to confirm that in the thread's run loop and change it if it does not. A test should enqueue messages right as the thread drains the queue and assert that none are left unsent.